The data-binding implementation classes in the app compare against bare integer literals. They use 9 for the viewModel variable id, both in setVariable and when calling notifyPropertyChanged, and 0 for the whole-object change id in the observable-field change handlers. These numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable variable could shift them and silently break binding, with setVariable rejecting the model or fields never marking dirty. The binding classes should refer to the project's generated ids by name so they stay correct when that table changes.

Right now setVariable in the repass binding accepts a RepassViewModel only when the variable id equals 9, and setViewModel announces itself with notifyPropertyChanged(9). Each of the four ObservableField change handlers (rePass, oldPass, newPass, loginName) sets its dirty bit only when fieldId equals 0. Nothing ties those numbers to the generated BR class. Their correctness is coincidental. BR ids are assigned from the set of bindable names across the module, so a new variable or @Bindable property sorted ahead of "viewModel" would move its id. The binding would then quietly refuse the model in setVariable and report the wrong property.

The fix I want is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments, or assert at startup that BR.viewModel == 9. That still pins the layout to one numbering and only moves the failure somewhere else. Referencing the constants makes the compiler follow any renumbering. I'll also rewrite the comment above the setVariable check so it names BR.viewModel rather than 9. The fieldId comment in the rePass handler still calls it "fieldId 0", which remains accurate because BR._all is 0.

Behaviour should not change today as long as BR.viewModel really is 9 and BR._all is 0. I still need to confirm that in the generated BR before trusting the swap. Any other id must still fall through to the else branch and return false, and the dirty-flag bits 0x1 to 0x10 stay as they are. The same literal pattern appears in the curve, privacy, init, map, his-info-valve and search bindings, so all of them get the same import and substitutions. Other binding classes probably need a look too.

For tests, I'd pin down a few things. setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should return false. Setting the model should fire notifyPropertyChanged with BR.viewModel. Calling set on each observable field should mark its specific dirty bit and trigger a rebind, while a non-_all field id should leave the flags untouched.